Every lookup of a registered part from the SDK's data factory returns an untyped value, so each call site casts the result back to the class it just asked for. The casts are noisy and easy to get wrong. Lookups should come back already typed as the requested class.

The factory `f` stores parts in `e` keyed by class, and `a(part: Class<*>)` returns `Any?`. So in `m.b` and `m.a(factory, packageName)` I fetch `d` and immediately write `as d`. The same pattern appears in the init event, the batch sender, the analytics helper, the PhonePe entry points and the test base class. The cause is the getter's signature: the class token it receives already says what type comes back, but the signature throws that away.

I'm making the getter generic over `Class<T>` and returning `part.cast(e[part])`. That pins the result to the requested type. A wrong stored value still fails at the lookup, now through `Class.cast` rather than at each scattered `as`. I'm keeping the untyped setter as it is.

One edge case is a missing entry. `cast(null)` returns null, yet `Class.cast` returns a platform type, so the failure probably surfaces at first use, much as the old `as d` would have failed. Every caller then drops its cast.

A test should look up a registered part and use it with no cast. The queue lookup in the test base class does this once its cast is dropped.